The parent-mode and youth-mode screens react to event bus messages identified by bare numbers such as 100–102 and 104–106. Nobody can tell what these codes mean or which sender they match without hunting through the code. Each case should name its event, so the handlers are readable and stay consistent with whatever posts them.

In ParentActivity.onEventReceived the switch matches 104 (parent mode opened: toast, set isOpenParent, setParentStatus, update the cached user), 105 (closed: toast, checkParentStatus to ask the server again, clear the cached flag), and 106 (password changed: toast). Only the Chinese comments explain these numbers. ParentPwdInputActivity finishes on 104 and 106. YoungersActivity uses 100–102 the same way for youth mode. These literals only work because the sending code happens to use the same values, so a typo or a renumbering would fail silently.

I'll refer to named constants on EventController for all six cases: OPEN_PARENT, CLOSE_PARENT, MODIFY_PARENT, and the three YOUNGER ones. I'll rewrite the comments that cite raw numbers, such as "105 asks the server again", to use the meaning instead. The constants must keep the existing values. Whoever posts these events should probably move to the same names too, and I still need to check those senders. I'm not adding an enum, because the EventMessage.what field appears to be an int. Behaviour must not change. A test should check that each constant equals its old number and that each handler still does what it did before.